When the default logger is requested from an HTTP SOAP context and no ServletContext is available, the lookup fails with an unexplained exception. It should instead print a message naming the context and return no logger, so callers get a clear, non-crashing outcome.

Today, when logger_ is still null, the code synchronizes directly on the result of getApplicationContextLock(). The lock is probably the ServletContext itself, so when the context has no ServletContext it comes back null. Synchronizing on null throws a NullPointerException before the DEFAULT_LOGGER attribute is ever read. That gives the caller a crash with no hint that the real cause is a missing ServletContext.

I'll fetch the lock into a local first. If it is null, I print to System.err with getIdentity() and "could not create default logger, ServletContext not found." and then return null. Otherwise I synchronize on that same local. That keeps the single-instance guarantee for the shared ServletContextLogger exactly as it is. I still need to check that callers can cope with a null logger. A test should build a context without HTTP_SRVCONTEXT and assert that the lookup returns null instead of throwing.